Our fragments still drive shared UI helpers through Java-style setter calls and free-standing utility functions, such as setting the app bar's navigation click or recycling an image view. Those helpers are being reshaped into idiomatic Kotlin properties and extensions. The favorite drivers screen needs to keep compiling and behaving the same.

Right now FavoriteDriversFragment wires the app bar's back arrow with setOnNavigationIconClick and a trailing lambda that pops the back stack. The view holder loads the car photo with loadImage and a named placeholder argument. On recycle it calls a top-level recycle(cell.carPhoto). The shared helpers are moving to Kotlin idioms: onNavigationIconClick becomes an assignable property, recycle becomes an extension on the image view, and loadImage's parameter names change. So this fragment has to follow, or it stops compiling.

I'm mirroring what the sibling fragments do for the app bar by assigning a lambda to onNavigationIconClick, and I'm also calling cell.carPhoto.recycle() and passing placeholderRes = R.drawable.default_car. I'm not keeping old-style shims, since the point is one consistent style. Behaviour should not change. Back still pops the nav controller, and the default car drawable is still the placeholder. I should check that placeholderRes keeps the same meaning as the old placeholder argument, so it isn't swapped with the error drawable. appBar on FavoriteDriversView becomes internal, which is fine as long as the fragment sits in the same module. A quick UI check that back navigation and the placeholder still work is enough.